The recorder's start call is too strict about its callbacks. A caller that doesn't need the end-of-speech signal still has to pass a do-nothing callback. A caller holding a general no-argument action that returns a value can't pass it at all. Make the end callback optional, and let both callbacks return anything.

Today `start` takes `onStart: () -> Unit` and `onEnd: () -> Unit`. It calls `onEnd()` in the finally block, after `emitSpeechChunk(session, last = true)`, so it runs on normal exit and on cancellation alike. Some callers probably hold a shared no-argument action typed to return an object, for example one that forwards end of speech to the recognition service. Such a value doesn't fit `() -> Unit`. Other callers want no end signal at all.

I'll widen both parameters to `() -> Any?` and make `onEnd` nullable, invoking it with `onEnd?.invoke()`. A default `{}` would spare Kotlin callers, but a caller passing a function object, or passing null explicitly, still couldn't use it. Widening the return type keeps existing `() -> Unit` lambdas valid, since any returned value is simply ignored. `onStart` stays required.

When `onEnd` is null, the final chunk must still be emitted. Other call sites need a look to confirm they still compile. A test should check two things:
- With null `onEnd`, recording finishes cleanly and the last chunk still goes out.
- A value-returning `onEnd` is called exactly once, including after cancellation.